Analytics records for failures and app events are turned into a JSON string through a helper that lives on the zip utility class. That is a confusing place for JSON serialization. Callers should use a dedicated JSON helper instead, so the zip class handles only archiving and a JSON helper is easy to find and reuse. The recorded payloads should stay the same.

In TVMainActivity, the EDM download-failure handler fills a map from HMACShaUtils.getHwaMap() with "code" set to "0" and a failure message. It serializes that map with Zip4jUtil.toJSON and passes the result to ShopHwaTools.recordAction. The same pattern appears in TVPreviewActivity, StaffListView, TokenPersenter, TvContorlerPop, ShadeView and RepairView, and ContainerApp follows it without setting "code". Each of those needs its import and call switched too. I'm moving serialization to a JsonUtil class in the same zip package, since JSON has nothing to do with zip. Keeping the package avoids churning imports further. The other option is to keep delegating through Zip4jUtil, but that leaves the confusing coupling in place.

The important thing is that JsonUtil.toJSON gives exactly the same output as the old method for these string maps. That includes escaping of the Chinese message text and exception strings, and the handling of an empty map. A unit test should check that a sample map serializes the same way with both. I still need to search for any other Zip4jUtil.toJSON callers before removing the old method.